The full-screen password fragment used for resetting or setting the payment password no longer agrees with the shared pieces it builds on. The base fragment's loading and visibility hooks have been renamed and harmonised across the sibling fragments. The same has happened to the verify request's host reference, the card-manage request model, the common pay helpers and the dialog button model. This fragment still uses the old names, so it is out of step and will not build. It should follow the shared contract again, with no change in behaviour for users.

Today this fragment overrides two base-class hooks under their old names: showLoading, which only stores the isLoading flag, and onVisibilityChanged, which is empty. It also calls showLoading around the password submission. For the reset flow (fromType 0) and the set-and-pay flow, it builds a CardManageRequest from request.context. It fills riskInfo through PayCommonUtils.buildRiskInfo, a payFieldsInfo block naming "pwd" and "pwd_confirm", pwdType, smsCode and either ulParams or version. It then serialises the request with toJsonString and posts it to the URL from PayCommonUtils.buildUrl. The error dialog fills leftButtonText and rightButtonText on a ButtonInfo.

The sibling fragments now share one vocabulary. SmsCodeFragment, PasswordSetFragment and BankCardDetailFragment override setProgressVisible, and the latter two use setLoading as well. BankCardDetailFragment also exposes isLoading. ButtonInfo uses leftButtonDesc, rightButtonDesc, buttonDesc and buttonType. The bind-card requests already call PayCommonUtils.getGatewayUrl and NetworkClient2.post. This fragment is the odd one out, and the mismatched names are the whole problem. I need the matching names here: setLoading, setProgressVisible, request.activity, buildPayerInfo, getGatewayUrl, toJson, and the renamed request fields secureRequestParams, pwdLevel, sms, extraParams (from passwordParams.params) and ulpayVersion.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other fragments have already gone the direct route. A plain rename is more consistent, so I'll do that. It keeps every call site reading the same as in SmsCodeFragment and PasswordSetFragment.

The wire format is what matters most here. The method strings stay as they are: "cashdesk.wap.user.resetpwd" and "cashdesk.wap.user.setpwd", the services "reset_pwd" and "set_and_pay", and the API names "tp.cashdesk.reset_pwd" and "tp.cashdesk.set_pwd". The values also stay: version 1 and types 2 and 1 in the secure block, pwdLevel "2", ulpayVersion "2.0", and the same two encrypted password fields. I still need to check inside CardManageRequest that toJson emits the same JSON keys for the renamed Java fields. In particular, the field list "pwd"/"pwd_confirm" must still match the keys the encrypted values land under. I also need to check that buildPayerInfo builds the same risk payload buildRiskInfo did, and that getGatewayUrl(true) picks the same endpoint buildUrl(true) did. The guard that cancels any pending passwordCall before storing the new one stays untouched. So does the null check on the host, now request.activity, which skips the request entirely when the verify request has no host.

One detail to watch is the parameter order of setProgressVisible. This fragment names its parameters (show, animate), while SmsCodeFragment declares (animate, visible). The body here is empty, so nothing breaks, but I'll check the base signature so the override actually overrides. The @Override annotations will catch any mismatch at compile time. The same goes for setLoading, which must keep writing the isLoading flag that the title-bar back handling reads.

A test should pin down the serialised body for both flows. That covers the method, service, pwd_level-style key, both password fields, the secure field list, the sms code, the merchant id, and the trade and biz order fields in the set flow. The test should also check that submitting toggles the loading flag on, and off again in success and failure. The retry dialog should still get both button labels and the title, and a second submission should cancel the earlier pending call.